When someone types a counter-offer amount that is not a whole number, such as "12.50", or leaves the field empty, and confirms the dialog, nothing visible happens. The offer is silently dropped. The user should get a clear message that explains what to enter.

Right now `onClick` parses `CounterOfferDialogFragment.amountEditText` with `Integer.parseInt`. On success it stores the value in the static `counterOfferAmount` and calls `dialog.listener.onDialogAction`. On a `NumberFormatException` it only prints the stack trace. The callback is skipped, but the user gets no feedback, so a decimal or an empty entry looks like the button did nothing. I'll keep the integer-only rule and the skipped callback. I'll add a long Toast saying "Please enter a whole number" inside the catch, and update the comment to match.

A Toast fits better than an inline error on the field. The positive button probably dismisses the dialog anyway, so an inline error would vanish with it. The Toast needs a Context, and the EditText's own `getContext()` is the simplest one to hand in this listener. I should check that the field is always set by the time the button is clicked. For tests: decimal input, empty input, and a value too large for an int should each show the toast and skip `onDialogAction`. Valid whole numbers should still reach the listener.